The job time report grouping code builds its map key with a verbose `new StringBuilder(String.valueOf(jobType)).append(broker).toString()` expression, repeated in several places. It also computes the average through the deprecated `new Double(...)` constructor. This makes the code hard to read and triggers deprecation warnings. Clean up the key construction and the average computation so the intent is obvious and the deprecated constructor is gone. Grouping, counts, min/max and the two-decimal averages must stay exactly the same.

Right now every access to `mapTimeReports` builds its key with `new StringBuilder(String.valueOf(jobType)).append(broker).toString()`. That covers the `containsKey` check, the `replace`, the `put`, and the `map.get` inside `updateNewTimeReportView`. The key is just jobType followed directly by broker, as the comment says. Plain string concatenation, `jobType + broker`, produces the identical string, because Java's `+` applies `String.valueOf` to the left operand when the other side is a String. The compiler already turns it into a StringBuilder or invokedynamic concat. So readability improves and the keys do not change. One thing I should confirm is that `jobType` and `broker` are not both non-String types. If neither were a String, `+` could mean numeric addition, or fail to compile. Probably at least one is a String here, but I'll check the declarations. A null `jobType` still becomes "null" either way, so that edge case is unchanged.

I considered pulling the key into a small helper method, which would remove the repetition. But the expression becomes short enough once simplified that inlining it keeps the change minimal. The put and get sites still agree because they use the same expression.

`new Double(totalDuration / amount)` is deprecated. Assigning the primitive quotient directly autoboxes via `Double.valueOf` and gives the same value. If `amount` is an int, the division is still floating point because `totalDuration` is a double, so nothing shifts there.

A test should feed several rows with repeated and distinct jobType/broker pairs and check that they land in the expected groups. It should also pin the count, max, min and the two-decimal average for each group.